Several static fields in AppState have names that do not match what they hold. The flag that makes the calculator show its example dialog is called isAdLoaded, and other fields are misnamed in the same way. Readers get misled about ads and billing. The names should say what each field does.

In Calculator2's onCreate, the example-dialog decision reads AppState.isAdLoaded once and stores it in firstTimeFlag. It then resets the field to false. The only writer I know of is OnboardingRunnable, which sets it when the user comes from launcher settings and is sent to show_tutorial_again. It has nothing to do with ads, so I am renaming it showCalculatorExample. I am keeping the read-then-clear behaviour, which shows the example once per trigger. The dialog still opens for either the isthisThefistTime extra or the flag, and only the extra sends the analytics event.

I could leave the field as it is and only add comments, but the name would keep misleading people. Renaming the field itself fixes that. For the same reason, adapterHolder becomes uninstallingItem and isBillingReady becomes packagesChanged. That means updating AppActionHandler, PackageRemovedReceiver and its doc comment, and the comments in this file. Any other users of these fields still need checking. A test should confirm that the flag shows the dialog once, is cleared afterwards, and logs no event without the extra.